In the freestyle background image panel, acting on a downloaded image group sends the user off to the shop details page instead of opening the group's images in place. The background adapter's listener is being reshaped to fix this, and the colour panel must keep working against it.

The shared BgAdapter listener today exposes getPickerColor, getSelectIndex and onGroupDetailsClick, and panels refresh it with refreshSelection. For the image panel, onGroupDetailsClick opens ShopDetailsActivity, which is the detour users hit. The adapter is moving to a callback fired when a group finishes downloading, and its other callback names are being renamed to say "selected". So this colour panel has to follow or it stops compiling. Here I rename getPickerColor to getSelectedColor and getSelectIndex to getSelectedIndex, keeping their bodies. The colour still comes back only in picker mode and is otherwise 0, and the index still comes from bgMenu. The download callback stays empty because this panel builds the adapter with false and has no image groups. refreshData switches to refreshChecks.

The image panel, in the same pass, opens the group through openImageGroup and scrolls by getBaseGroupCount instead of getHeaderCount. I should still check that the base count matches the number of header items before the groups. A test should confirm that the colour panel still highlights the right index and picker colour after a refresh, and that finishing a download opens the image group and scrolls to it.